NearbySearchActivity no longer builds against the updated navigation manager and history adapter: the methods it calls to register the history list's item listener and to record a successful search keyword have been renamed. Nearby search and its history need to keep working unchanged.

Right now the activity wires its HistoryAdapter with setItemListener, passing a NearbyItemListener. After a successful POI search it reads getSearchHistoryCount, pre-increments it, and hands the keyword with that value to addSearchHistory. A failed search only shows the poi_not_found toast. The adapter's listener setter and the manager's history writer now go by new names, so I switch to setOnItemClickListener and saveSearchHistory. I am not adding compatibility aliases in the library, because every caller is being moved to the same vocabulary at once. The ++searchCount semantics stay as they are, so the keyword is still saved with the stored count plus one, and only on success.

The same renames reach further. NearbySearchMoreActivity saves history the same way. NearbySearchTask loads history, and NearbyItemListener clears it; its callbacks become onItemFill and onClear. ReturnResultRunnable saves the city, MapTouchListener and MapActivity change their manager calls, and AppState moves to util with poiItems. A Robolectric test should pin down three things: a hit stores the keyword with count+1, a miss stores nothing, and clearing empties both the adapter and the stored history.